The play/stop slideshow test is copy-pasted in two test classes, the favourites slideshow and the downloads slideshow. The copies have already drifted apart: the downloads one skips checking that Stop appears after Play and that Play comes back after Stop. Each copy hardcodes its own last-page index, and each class keeps its own pager lookup. I want one shared check that both slideshows run, with the last page worked out from the slideshow itself.

SlideshowTest and SlideshowDownloadsTest each declare a private pager(DialogFragment) that looks up R.id.viewpager, and each has a near-identical playAdvancesAndStopsOnLastPageAndStopHalts. Both copies click Play, wait for the pager to reach a hardcoded index (2 for a three-image favourites list, 1 for downloads), wait for Play to show again, and confirm Stop is hidden. Then they reset to page 0, press Play and Stop, sleep 1200 ms, idle, and expect to still be on page 0. The downloads copy is weaker. It never asserts that Stop is shown right after Play, and it never asserts that Play is visible at the end. So one slideshow has a gap the other doesn't, just because the copies drifted.

I'll move pager and a single playStopsOnLastPageAndStopHalts into AppDriver, which already holds click, shown and idle, and probably await. Both tests then become one call, and the two private pager helpers and their ViewPager imports go away. The shared version computes the last index from pager.getAdapter().getCount() - 1 rather than taking it as a parameter. That way it can't fall out of step with how many images a test opens. It also keeps the fuller set of assertions, which tightens the downloads test. The fixed sleep and the final idle stay as they are, since those are what pin that Stop really cancels the pending advance. AppDriver needs assertFalse and ViewPager imports. The shared check assumes the adapter has at least two pages; otherwise it would not prove any advancing.